The screens' buttons currently sit directly against one another when several are stacked, so a column of full-width orange buttons reads as a single block and is easy to mis-tap. The shared grey is also so pale that whatever uses it is hard to read against a white background. Every button should get a small gap from its neighbours, and the grey should be darker while staying a neutral grey, without changing the buttons' orange, white text, font or full width.

Right now setButtonProperties gives each button four things before its text: the orange background, the Satoshi-Bold typeface, white text and fill-parent width. There is no margin, so stacked buttons touch. GREY is built the same way as the other colours, from two words with the low word first, and -3355444 in that low word works out to 0xFFCCCCCC, a very light grey. I am changing only that word to -9079435, which is 0xFF757575: still opaque and still neutral, but clearly darker. ORANGE and WHITE stay as they are.

For spacing I want the fix in one place, so I am adding one more property to setButtonProperties rather than putting arrangements or spacer labels between the buttons on every screen. This helper is the shared button look, so every screen that uses it picks up the change. The runtime takes the margin as a text property named "HeihMargin", coerced with the text type, with the value "0,0,6,6". The reason for that name is unclear, and I need to confirm the runtime really recognises it, because a misspelled property could fail silently or raise an error as soon as the form starts. Margin is set before the text, and the helper still returns the result of the text assignment, as callers expect.

A test should start a screen that uses these buttons, check that the margin value is applied to its button views, and check that GREY's low word is the new value. Rendering through the Start runner's screenshots should also show a visible gap between stacked buttons and the darker grey.